ImportShuttleProcessServer still carries explicit casts on values whose getters already return the right type. Examples are the stock definition lookup, the quality grade on a purchase order line, and the reason code and customer on a work order. These casts add noise and compiler warnings and make the code harder to read. The wanted outcome is that these redundant casts are gone, with behaviour unchanged, in step with the same cleanup elsewhere in the codebase.

In ImportShuttleProcessServer, several assignments cast a value to the type it already has. The result of pdStockDefinitionPerItem.getStockDefinitionPerItem is cast to StockDefinitionPerItem. pol.getQualityGrade() is cast to QualityGrade, and wo.getReasonCode() is cast to ReasonCode. wo.getCustomer() is cast to Customer before it goes to pdCustomer.loadInfo. These probably date from before the getters or collections were generified, so the compiler now flags them as redundant. I'm dropping just those casts and leaving the surrounding logic alone, the same way the matching cleanup in ScanProcedures and ConvertItemsOwnedProperty drops casts on typed getters, iterators and Main.getBean.

The main risk is a getter that really returns a supertype. Then removing the cast breaks the build, or worse, for loadInfo, it could quietly pick a different overload. So I need to check the declared return types of getStockDefinitionPerItem, getQualityGrade, getReasonCode and getCustomer. I also need to check that pdCustomer.loadInfo resolves to the Customer overload without the cast. If the project compiles cleanly and no overload changes, runtime behaviour is the same, because a redundant checked cast does nothing. No new test is needed. The existing import shuttle tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.